The guess page shows the wrong payout percentage for up and down contracts. It works the figure out as one minus the bid price, so a bid of 0.42 reads "58%". The related chat screen shows one divided by the bid instead, where 0.8 gives "125%". Both screens should show the same payout. The page also needs to keep compiling and working now that the shared number-formatting, error-page, adapter and URL helpers it relies on are being renamed across the app. Balances, countdowns, error pages, retry after re-login and the one-minute chart should behave as they do today.

Today the quote handler fills tv_up_price and tv_down_price by subtracting the bid from "1" and multiplying by 100. The result goes through formatScale to zero places, and "%" is appended. That yields the complement of the bid, not a payout. The comment in CashLineGuessTwoPorChatActivity describes the payout as 1 / bid scaled to percent, so the same contract shows different numbers depending on the screen. I will compute 1 divided by the bid as a double, multiply it by 100.0, and keep formatScale(boo, 0) for the display. A bid of 0.5 should then read "200%". I will rewrite the comment to match, and it will say the value is cut to zero places. Whether formatScale actually truncates or rounds still needs a look, because 1 / 0.3 lands on a fraction.

The other half of the work is mechanical. The shared helpers are being renamed project-wide. OptionsFragment and the two chat activities move to new BigDecimalUtil and adapter names in step with this fragment. Here the affected calls are toScaledString, subtractToLong, greaterThan, the base fragment's showResultError and showResultErrorForRetry, AppConstant.getKlineUrl, and the position adapter's setServerTime and setQuoteList. Each has a counterpart in the new naming: formatStringScale, subtractAsLong, isGreaterThan, openPage, openPageWithSubtitle, getWebBaseUrl, setSysTime and setQuotes. I could keep the old names as deprecated aliases in the shared classes instead. But the other callers are already moving, and keeping two vocabularies alive invites exactly the drift that produced the percentage mismatch.

Every argument stays as it is. Balances are scaled to four places, with "USDT" appended for any coin other than "10000". The index delta is scaled to four places and compared as "0" greater than delta to pick the red put label. Countdowns subtract the last option_realtime server time from the delivery time and lastRepoTime. Error pages keep R.string.error. The retry variant keeps optionAccountPath and optionOrderPath as tags, because event 54 matches on them to repeat the request. The comment above case 54 names the helper that receives the tag, so it has to follow the rename. The chart URL keeps the "/index.html#/oneMinuteChart?" path and its query parameters; only the base changes to the web base URL getter. I should confirm that getter resolves to the same host the kline getter did.

Edge cases come from the division. A null bid is already skipped. A bid of "0" would divide by zero. The surrounding try only catches IllegalAccessException, so I need to check what the new string-division helper does with a zero divisor. Very small bids produce large percentages, but that is what the payout means. The adapter setter name differs across screens (setSysTime here, setCurrentTime in OptionsFragment, setServerTime in the two-chat activity). These are probably different adapter classes, and each one needs checking against the right class.

Beyond this file, the shared classes have to expose the new names: BigDecimalUtil, the base fragment's error helpers, AppConstant and the position adapter. Any remaining callers of the old names must move too, or the build breaks. The screens not shown here still need a search for leftovers.

A test should pin the payout text: bid 0.5 gives "200%", bid 0.8 gives "125%", and a fractional case settles rounding versus truncation. It should also cover the four-place balance text with and without the "USDT" suffix, the red put label for a negative delta, and a countdown computed from two millisecond strings. A check that the chart URL starts with the web base URL would catch a wrong getter.